In the order list, the status label on an order row does not reliably say what is really happening. Once the merchant marks an order ready, its row in the delivery tab should show the rider's status, "等待骑手接单". A row waiting on a refund should read "用户申请退款". Merchants rely on this label to know who must act next.

The order tests check too little here. After "新顾客" is marked ready with btn_ready, the test waits for status 8 and for the order to leave the current tab's list. It also checks that the new order was announced only once. It never looks at where the order goes next or what its tv_order_status says. Before clicking it, the after-sale test for "周女士" checks only that btn_after_sale reads "同意退款". It does not check the status text beside that button. The status-to-label mapping in the order adapter probably has no case for these two states, or gives the wrong one, and I still need to look at it and fix it there.

I'll extend the existing tests rather than write new ones. For the ready case, I switch to tab 2 and require "等待骑手接单" on that row. The one-announcement check stays after it, so the tab switch must not announce the order again. For the refund case, I assert the status and the button together, "用户申请退款 同意退款", so one failure message shows both.